The view binding classes for the coin V2 screens and several others fail to compile because their `bind` methods look up view ids through `R.ResourceIds.<name>`. This affects the small-reward redeem confirm result fragment, the history list item and the big-reward confirm dialog, among others. The Android resource class does not provide `R.ResourceIds`. View ids live under the standard `R.id` nested class. Every lookup should resolve against the real generated ids so the bindings build. Each binding should still find the same views in the same order, and a missing view should still be reported by its resource name.

Each `bind(View rootView)` method walks the child views inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In the small-reward result binding that sequence runs from `btn_result` through the address, amount, coin cost, copy, logistic provider, product and tracking-number labels. The trouble is the qualifier. Every assignment reads `R.ResourceIds.x`, and the aapt-generated `R` class exposes ids as static ints under `R.id`. So none of these references resolve, and the module cannot compile.

The fix is to point each reference at `R.id` and keep the same leaf name, so `tv_address` stays `tv_address`. I thought about the alternative the code seems to invite: adding some alias holder or static import so `R.ResourceIds` keeps resolving. That would be a second source of truth for ids that aapt already owns, and it would drift the moment a layout changes. Using `R.id` directly keeps these classes in the exact shape the view binding library expects, and other code reading them will recognise it.

The edit has to be purely a qualifier change. The declaration order of lookups decides which id gets reported when several views are missing, as the comment above the block notes, so I must not reorder anything. Field names in camel case and ids in snake case must stay paired as they are. Changing a field name would not change the id, but a mistyped id would quietly bind the wrong view or fail at runtime. One binding also passes the id literal straight into `findChildViewById` rather than the `id` local: `CoinV2DialogDenyTermsAndConditionBinding` does this for `btn_ok`. Both occurrences there need the same correction, or the call still won't compile. Lookups that already use some other form, and the ones above the visible hunks, probably need a quick look to confirm they weren't missed.

This pattern spans many binding classes across the project, including the coin V2 history item, the confirm dialogs, the how-to pager, the explore headers, and the favourite and summaries activities. I'll search the whole tree for `R.ResourceIds` and treat zero remaining hits as the completion criterion. It is also worth checking that every referenced id name exists in the corresponding layout XML. A name present in the binding but absent from the layout would still compile on `R.id` if any other resource declares it, and would surface only at runtime.

For verification, a clean compile is the main signal. Beyond that, an instrumented or Robolectric test should inflate the small-reward result layout and call `bind`. The test should assert that each field is non-null and is the view whose id matches its name. A second test should inflate a layout missing one view and check that the thrown `NullPointerException` names that view's resource entry. That pins both the ids and the reporting behaviour.